The `compare` method in `ScanResultComparator` names its two arguments `obj` and `obj2`. This says nothing about their roles, and the second name looks like a numbered copy of the first. Readers of the two ordering branches (structured-append sequence for results, descending module size for finder patterns) have to work out which argument is which. Give the parameters clear names with no change in ordering behaviour.

`compare` switches on `kind`. Case 0 casts both arguments to `Result` and compares their `STRUCTURED_APPEND_SEQUENCE` metadata with `Integer.compare`. The default case casts both to `FinderPattern` and subtracts the first argument's estimated module size from the second's, so larger sizes sort first. Descending order depends on which argument is which, so the names should state the order. I am choosing `first` and `second`, which match the left and right roles in the Comparator contract. A name tied to a type, such as `resultA`/`resultB` or `patternA`/`patternB`, would fit one branch and mislead in the other, because the same parameters are cast to different types.

This is a pure rename inside one method, so only the signature, the two cast sites in case 0 and the two in the default branch change. The local names `result`, `result2` and `pattern` stay as they are to keep the change small. The comments on unboxing and NaN still hold. Nothing outside the method refers to parameter names, so no callers need edits. Existing tests on sort order should pass unchanged. A useful test would check that finder patterns of sizes 3.0 and 2.0 return -1, with 3.0 sorting first, and that results sort by ascending sequence number.